Our room tests take a seat, and open a seat's menu, by calling performClick on the seat view directly. That call fires the click listener even when the seat is hidden, disabled, zero-sized or covered, so these tests can pass while a real user could not tap the seat at all. The seat-related tests for gifts, seats, settings, screen and members should press a seat the way a person's finger would. A seat that is not actually reachable on screen should fail the test loudly instead of being clicked anyway.

In the gift tests, and in the seat, settings, screen and member tests, the pattern is the same. Fetch the seat views with seats(activity), pick one by index (index 0 is seat 1, as seated(room, 1, receiver) shows), and call performClick. Then the test waits for the seat to be taken, or idles the main looper and picks an entry such as "送礼物" from the seat dialog. performClick goes straight to the OnClickListener. It does not check that the view is visible, enabled, laid out with a non-zero size, or attached to the window. A layout or binding change that hides the seat grid, or leaves a seat disabled, would still let every one of these tests go green.

I want one shared helper, OnScreen.tap(View), living next to HostServices in cn.alvezo.im.app so every room test can import it. It should refuse to act on a view the user could not really touch, and only then deliver the click. I could add an ad-hoc visibility assert before each performClick. That would spread the same checks over many call sites and invite drift, so one helper that every seat press goes through is cleaner. The name-based click(activity, text) helper the tests already use does not fit here. Seats are matched by position, not by a label, so a view-based tap is what is needed. For the mute countdown screen, though, a text click on "展开面板" is the better replacement for digging into getChildAt(0).getChildAt(0).

Each call site keeps its index and its follow-up: the await on seated(...) or on the voice state result, or ShadowLooper.idleMainLooper followed by clickInDialog. Only the way the seat is pressed changes. The call sites include the two-seat case, where the second user takes get(1) after the first took get(0), and the get(2) seat in the gift test. The helper has to work at the point these tests call it. That is right after an await on getRoomInfo() != null or on seated(...), and it has to tolerate views that are still being laid out under Robolectric. I still need to check that seats are measured by then. If they are not, the helper may have to idle the looper or force a layout before deciding a seat is off-screen, or real tests will fail spuriously.

What the tests should pin down: every existing seat scenario still passes through the stricter tap, including gifting to seated members, kicking, locking and unlocking, muting and unmuting. A seat made invisible or disabled should make the tap throw rather than fire the listener.